After the splash, the app shows only a bare "Home" label. It needs a real home screen with movie rows and search, plus the Movies, Genres and Manga screens it leads to. For that, the screens need shared movie-metadata and JSON API clients held by the application.

Today the application class builds an okHttpClient and lazily makes the WatchListStore, which it exposes under the unclear name httpClient. Nothing else is held at app scope. The root composable shows a "Home" text after the splash, so no screen can reach movie data or the anime, live TV, football and manga APIs. The home and catalog view models and the manga screen will each need a repository or API helper. If every screen built its own, it would also build its own MovieBoxClient and repeat the work. So I'll add two lazy properties: apiClient, wrapping okHttpClient in ApiClient, and movieRepository, which builds one MovieBoxClient and passes it to both MovieRepository and AppState. That way the repository and its local titles share a single client.

Being lazy, nothing is built until a screen asks. The root can then read them from the application context. Tests should check that home rows load and that a card opens details. They should also cover retry after the server comes back, search, and the genre catalog's grid and its empty message.